The DFP ad source crashes or builds bad request strings whenever optional configuration is absent. If no additional targeting features are available, reading the features or building the targeting string throws a null pointer error. If the manifest has no uri_properties, the DFP arguments begin with the literal text "null". Both cases should quietly yield sensible output: an empty features string, and targeting without a junk prefix.

Right now getFeatures calls PelmeVexService.getAdditionalTargetingFeatures() and chains get("feat").toString() straight off the result. It dies when the map is null, and it also dies when the map has no "feat" entry, because toString runs on null before the existing null check can help. The targeting builder already guards setItems with an mbsfs != null test, but the log line just above it calls mbsfs.toString() unguarded, so that guard is never reached when the map is null. In getFeatures I will hold the map in a local, return null for a missing map, and take the value directly without toString, since the map holds Strings. The existing check then turns that null into "". For the log line, plain string concatenation of mbsfs prints "null" and does not throw.

uriProperties has the same problem. When the manifest lacks uri_properties, Java concatenation puts the word "null" at the front of the log line, the %DFP_ARGS% macro value and the returned string. I will make a local that defaults to "" and use it in all three places, so the macro and the return value stay identical. Tests should cover a null features map, a map without "feat", and a null uriProperties, checking that the result is just the encoded targeting followed by ";".